The profile screen tests are hard to read. Each step of a scenario hides behind plumbing: the application is fetched by hand over and over, form bodies are built field by field, server answers are dug out of nested JSON, and the screen-opening and waiting code lives inside this one test class even though other screen tests need the same thing. I want these tests to read like the scenario they check: who signs up, what they post, which screen opens, what it shows. What they cover should stay the same, so that later issue-13 tests can be written the same short way.

Today the profile test class carries its own static `open`. It builds the activity with Robolectric, runs `setup()`, and then idles the main looper for 50 ms, because the lists start loading 50 ms after they are shown. Every server post through `Users.call` takes a hand-built `FormBody.Builder`. The follower check of a server answer chains `getAsJsonObject().getAsJsonArray("results").get(0).getAsJsonObject().get("id").getAsString()`. Waiting for a row on screen is spelled `TestHost.waitFor(() -> !Users.withText(x.getWindow().getDecorView(), name).isEmpty())`. So the scenario gets lost in the noise, and the same noise repeats in the TV and add-friends tests.

The cause is that `Users` only offers low-level pieces, so each test rebuilds the higher-level ones. I'll move the screen-level helpers into `Users` and statically import it. That covers `open`, `app()` in place of `RuntimeEnvironment.getApplication()`, `until` for a wait that also lets the looper run, `shows` and `row` for finding text on a screen, and `results` and `id` for reading server lists. Having `call` return a `JsonObject` instead of a `JsonElement` saves one more cast at every call site. The other tests can then share all of this rather than each keeping a private copy. I could instead leave `open` here and let other classes reach it through `OtherProfileActivityTest.open`. But that ties the TV and main screen tests to this class, and `Users` is already the shared setup file, so that is where it belongs.

Form posts stay local for now. A small private `post(as, path, form...)` takes alternating name and value strings and feeds them into a `FormBody` before calling `call` with "POST". The loop steps by two and reads `form[i + 1]`, so an odd-length argument list would throw. That is acceptable in test setup, where it would only be a typo. With it, the 31-lipp setup loop becomes one line that publishes and likes in one go, and the two social-link posts become one line each.

In `scrollTab`, the fixed 100 ms idle followed by `TestHost.waitFor` becomes `until`. That only holds if `until` advances the main looper while polling. Otherwise the next page request, which the scroll probably triggers through posted work, would never run and the wait would hang. I need to confirm this when I write `until` in `Users`. The first `waitFor`, for the 30-item first page, stays on `TestHost.waitFor`, and the follow-button waits in the second test do too.

I'll also drop the check that the follow button is visible on another user's profile from the first test. The second test finds that button, clicks it, and asserts its "Following" and "Follow" text, so the button is probably covered there well enough. If it is not, I'll keep the check. The own-profile test still asserts that the follow button is GONE. `Intent`, `TimeUnit`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` imports fall away from this file.

The tests themselves pin the outcome. They must show the same things as before: the display name, "@name · 31 lipps", 31 likes, 0 followers, 31 items after scrolling each tab, following and unfollowing reflected on the server's follower list, the followers and followings screens showing the expected names, and tapping "Alice" starting a screen for user u1. If they all pass unchanged, the refactor kept the same coverage.